The settings that Main loads from /data/sms.txt end up in ConfigStore fields with generic names such as name, label, names, codes, values and path. Readers cannot tell that "label" holds the extra menu link or that "path" holds the about text. Give these fields names that match the sms.txt keys they come from, so the startup, menu and slideshow code reads plainly. Behaviour must not change.

At startup Main reads sms.txt and stores six values in ConfigStore: addMenu goes into name, addMenuLink into label, the logo list into names, logoTime into codes, logoBgColor into values, and the about section into path. The field names give no hint of their meaning. The mismatch is worst for path, which holds text and not a path, and for codes, which holds durations. I will rename each field after its source key: addMenu, addMenuLink, logos, logoTimes, logoBgColors, aboutUs. ConfigStore's doc comment should then say where these values come from, and not only that they are null until set. Adding getters or a loader object is possible, but that goes beyond a rename, and plain static fields are how this code already shares state.

Every reader has to follow the rename. MenuScreen uses the menu entry, the link passed to platformRequest, and the about text it splits on newlines. SlideShow uses the logo arrays. Before finishing I will search for any other use of the old names. The null checks stay as they are, so a missing key still hides the extra menu row or skips the slideshow setup. A test should load a sample sms.txt and confirm that each field holds its key's value, and that the version swap in pickText still applies to aboutUs.